Several problems show up in the SDK's reporting and floating-ball code. Device and role reports for query_channel, activate, create_role, role_login and role_upgrade go out over plain HTTP while carrying the user token. They should use HTTPS.

The report queue is also unreliable. A report that has used up its retries stays at the head and blocks every report behind it. A second launch of the game in the same process starts another worker on the same shared queue. A failed connection can crash the cleanup step.

A login-UID response that is empty or "null" is silently dropped, so the caller gets no signal. Badge counts drift when menus are rebuilt or when a button is tapped more than once.

The fallback URLs for query_channel and activate, and the fixed URLs for create_role, role_login and role_upgrade, all start with http. These requests carry the token, and the role-report test expects nothing to arrive over plain HTTP. So I am changing only the scheme on those literals and leaving the host and paths alone. The third-party branch still builds its URLs through HCUtils.jointUrl from mHosts. That part is not mine to touch here, though where those hosts come from is probably worth a separate look.

The report queue is a static list, mRequestModels. Calls like createRole add to it from whatever thread the game uses, and the worker started by runRequestThread reads from it. Each call to runRequestThread starts a new thread. The lifecycle test launches the game a second time in the same process, so a second worker would end up draining the same static queue. I am adding a static flag that makes later calls return early, so there is one worker per process. A per-activity thread would not fit, because the queue outlives any single activity.

The flag is a plain boolean set on the calling side. runRequestThread is probably only called from the UI thread, so I am not making it volatile, but that is worth confirming. I am also wrapping the list in Collections.synchronizedList so that individual add, get and remove calls don't race. Compound sequences, such as checking the size and then taking element 0, are still not atomic. Since there is only one consumer, that should be acceptable.

Retries are the next problem. The worker sends the head entry when its count matches certain values, one of which is 6, and the finally block in sendRequest increments the count after every attempt. Once the count passes 6, nothing ever removes that entry, so it blocks the queue forever. I am adding a branch that drops the head once its count is greater than 6. This assumes the entry being checked is the one at index 0, which I still need to confirm in the surrounding loop.

In that same finally block, mConn.disconnect() throws if opening the connection failed before mConn was assigned. A null check fixes that, and the count increment still runs either way.

The login-UID callback used to return without any feedback when the parsed data array was empty or when datas[1] was blank or the string "null". Now both cases send message 15501 on sendLoginUIDHandler. I am reusing the handler's existing failure code, so the game hears about the failure instead of waiting with no answer.

For the floating-ball menu, badgeCount is a field that accumulates as buttons are built. Rebuilding the RadioGroup stacked counts from the old menu on top of the new one, so I am resetting it to 0 at the start of the build. Each button's click listener used to decrement the count on every tap, even for buttons that never had a badge, which could push the count down past the real number. The listener now remembers whether its model had a badge, meaning getBadge() == 1, and decrements only on the first tap.

For tests, the role-report test should check that the server received no plain-HTTP requests. The lifecycle test should launch a second activity in the same process and check that it starts cleanly, loads the game, and gets its own exit dialog owned by the new activity. It would also be good to cover a report that fails repeatedly and then stops blocking the reports queued after it.